The cache service has three problems. Registering a global statistics callback only stores it, so cache spaces that are already open keep reporting to their old callback, or to none. When the service is destroyed, open cache spaces are never closed and the service keeps holding them. And binder calls from several clients can reach the shared map of cache spaces at the same time, so one call can iterate it while another adds to it. I want every open space to use the callback right away, every space closed and released on destroy, and no concurrent access failures.

Right now the binder method that takes an ICacheStatisticsCallBack only checks that the service reference is still alive and assigns mCallBack. That field is probably read when getCacheImp builds a new CacheImp, so only spaces created later see the callback. Every CacheImp already in mCacheImps keeps whatever it had. onDestroy serializes the cache object map, logs, unregisters the delete receiver and returns. It never calls closeAll, so each CacheImp stays open and the map keeps its references. Binder calls run on a thread pool, and nothing guards mCacheImps. closeAll, getAllCacheSize, clearAll and uninstall each loop over keySet while getCacheImp may insert a new entry, which can throw ConcurrentModificationException or leave the map corrupt.

For the callback, I'll have the stub delegate to a new service method. It stores mCallBack as before and also calls setStatistics on every value in mCacheImps. Storing the field still matters for spaces created later; I should confirm that getCacheImp really passes mCallBack to new imps, because otherwise spaces created after the call would miss it. For thread safety I'll mark the service methods that touch mCacheImps as synchronized on the service instance. That covers getCacheImp, both serialize methods, closeAll, getAllCacheSize, clearAll, uninstall and the new callback method. I thought about switching to a ConcurrentHashMap. But getCacheImp is a check-then-create step, and the bulk methods should see a consistent set of spaces, so a single monitor is simpler and easier to reason about. Because the methods are reentrant on the same monitor, nested calls between them are fine.

In onDestroy I'll call closeAll after serializing, so the state is saved before anything shuts down. closeAll declares RemoteException, and onDestroy can't throw it, so I'll catch it and print the trace. Then, inside a synchronized block on this, I'll clear mCacheImps so no closed imp can be handed out later. One thing to check: if a single close throws, the loop stops and the rest stay open, though the map is still cleared. Holding the lock while calling into CacheImp could also deadlock if a CacheImp ever calls back into the service from another thread, which still needs a look.

Tests should pin down four things. A callback registered after two spaces are opened must receive statistics from both. A space opened after registration must receive them too. After onDestroy, every previously open space must be closed and the map empty. Concurrent getCacheImp calls with new ids, run alongside getAllCacheSize or clearAll, must not throw.